The spectrum and cross-spectrum tools do not reliably apply the chosen preprocessing macro: the smoothed spectrum and the cross spectrum skip it. Tests need a way to read the plotted values so they can confirm what each tool actually drew.

The tests in this class currently check plots only through axis ranges, using assertRange. That cannot tell whether a spectrum was computed from the preprocessed trace or from the raw one. Other tests, in another package, need to read a curve's value at a chosen frequency from the Plot a tool produced. So I'm adding a public static helper here, next to the other Plot2D knowledge. It casts the Plot to Plot2D, takes the i-th DataSet from graph.dataset, and scans the interleaved x,y pairs in data for the point whose x lies nearest the requested x.

I'm matching by nearest x rather than by exact x or by index. The frequency grid depends on trace length and sampling, so a test should not have to guess exact sample positions. The first two points of a spectrum share an x. Comparing with <= makes the later of two equally near points win, and the doc comment says so. The helper assumes a Plot2D and a non-empty curve. A test should compare values from a smoothed spectrum with and without a macro, and they should differ.